Several Realm lookups and the certificate cache reads are littered with explicit casts, such as casting lookup results to LocalParseUser, LocalTrailer or LocalDriver, and casting the cache's backing collections. They add noise and unchecked-cast warnings, and they hide type mismatches that the compiler should catch. The calls should read cleanly with the types carried by their signatures, and behaviour should stay exactly the same.

Right now the certificate lookup walks certCache.val$data only after casting it to ArrayList<CertCacheItem>. The exact-match path casts certCache.this$0 to HashMap<String, CertCacheItem> before calling get with a key built from driverObjectId plus eventTimeStamp, or from the timestamp alone when there is no driver. The chat-room helper casts the result of RealmInterface.findFirstByField to LocalParseUser, even though the class literal it passes already names that type. The same pattern appears for findByUnitId, copyFromRealm and transaction.local. When findFirstByField and findByUnitId return the type of the Class argument, and the cache fields are declared with their element types, every one of these casts is redundant. I drop them rather than adding warning suppressions, because suppressions only quiet the warnings and let wrong types slip through.

I still need to confirm that those signatures and the two cache fields (their names are unclear) really are generic. If either is raw, the cast-free lines will not compile. Runtime behaviour does not change. A cast on null passes, so the null checks after each lookup behave as before. Tests should pin down that both certificate searches, the time-range scan and the exact key lookup, still return the same certificate, and that the driver chat-room lookup still returns an empty list for a null userObjectId.